The custom-variable macro class and its abstract base use cryptic field names such as pB, pM and pN. This makes the code hard to read and review. These should get descriptive names, and the macro's behavior should stay exactly the same.

Right now `ag` keeps the DEFAULT_VALUE parameter key in a constant called pB. Its local fallback variable is named sDefaultValue, and the "s" prefix wrongly suggests a static. The base class `as` stores its collapsed key set in pM and the function id in pN. None of these names says what the field holds. I'll rename pB to DEFAULT_VALUE, to match the existing NAME and ID constants. The local becomes defaultValue, pM becomes parameterKeys and pN becomes functionId. I'm renaming rather than adding accessors because the fields are already package-visible and final. An accessor layer would only add indirection.

The logic stays the same. A null lookup still falls back to the supplied Value when one is given, or to es.cC() otherwise. A non-null value still goes through es.ag. Since pM and pN are probably used by other subclasses of `as` and by other callers, I still need to find and update every reference. MacrosTest reads macro.pM directly and must switch to parameterKeys. The test's assertSame on the fallback should keep passing, which confirms the Value instance is returned unchanged.